SegmentationParams marks its JSON keys with an unclear annotation, `cj.c`, and not with Gson's standard field-naming annotation. The wanted outcome is that the model uses the standard annotation, with the serialized names unchanged ("lang", "country", "launchDate", "launchAt", "newUser", "orientation"). The same cleanup is under way across other models.

Right now every property of SegmentationParams carries `@c(...)` imported from `cj.c`. That name tells a reader nothing about which serializer honours it or how. The same pattern shows up in Trigger, ObraTraConfig and InGameIdleConfig, and TransactionEvent uses a separate `json.JsonKey`. I'm standardizing on Gson's `SerializedName` so one well-known annotation defines the wire names everywhere. I'm replacing the annotation in place instead of renaming properties or adding custom adapters. That keeps the Kotlin API and the JSON keys exactly as they are. The doc note about launch time appearing twice, as `launchDate` text and `launchAt` Long, stays true.

The key strings must stay identical, or serialized segmentation requests change shape. Once every usage is converted, `cj.c` may have no users left; removing it still needs a look. A test should serialize a sample SegmentationParams with Gson and assert the six keys appear with the expected values.